Several test classes each keep their own small helper for letting a bound service answer bindService the way the device does. Some wrap AppDriver.serve, and one still rebuilds the Robolectric wiring by hand. Tests should use one shared way to serve bound services, so the setup doesn't drift between suites.

In MainShellTest, setup calls a static varargs helper, bindServicesAsTheSystemDoes, which just loops and calls AppDriver.serve for each class. FeedJobsTest has a helper of the same name that builds the service with Robolectric.buildService and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. CourseScreens has serveBoundService, BleBench has bindable, and HomeSession has a public bindable, all of which forward to AppDriver.serve. These copies exist only because each suite grew its own, and FeedJobsTest's hand-rolled one can drift from what AppDriver does.

I'll drop every wrapper and call AppDriver.serve directly, once per service. I'm not moving the varargs helper into AppDriver because three explicit calls read plainly, and BleBench needs the returned instance for bleService. Once the helpers are gone, whichever of the imports of Service, ComponentName, Application and Robolectric only they used become unused and should be removed. CommonJobsTest calls HomeSession.bindable, so it has to switch as well. No new test is needed; the existing suites should still bind SocketService, BaseBleService and CadenceDeviceService and pass.